A DynamicDataSource takes a data source from its allocator on first use and keeps it for the rest of its life, so the allocator never gets it back. Each transaction should instead borrow a source just for the time it runs and hand it back afterwards, so allocators can reuse or free their sources.

At present a synchronized getSource() asks the allocator's provideSource() until a call succeeds, stores that result in mSource and returns that cached source on every later call. As a result the allocator has no idea when the source is finished with, and the source stays attached to this wrapper for good. I want the allocator to manage lifetime itself, so the interface needs a returnSource(DataSource) counterpart, and execute() should provide a source, run the transaction and return it in a finally block. That way the source also goes back when the transaction throws. Once the cache is gone, mSource and getSource() can go too. The synchronized keyword goes with them, because there is no shared state left on the wrapper. Any locking or pooling now belongs to the allocator.

If provideSource() fails, I return its error right away and do not call returnSource, because nothing was handed out. Every implementation of DynamicDataSourceAllocator still needs a look, since each must now implement returnSource. A test should check that returnSource gets the same instance that was provided, once per execute. It should check this on success, on an error result and on an exception, and also check that a failed provide never leads to a returnSource call.